The trail details test builds its recorded trail points by hand, creating Location objects with latitude, longitude and time inline. Other tests already have a shared way to make a GPS fix. Building points separately here duplicates that logic, and the two can drift apart. The test should build its points the same way the location service test does. Its wordy class doc can also be shortened.

TrailDetailsTest seeds Realm with three RecordedTrailRO rows inside one transaction. For each row it builds a "gps" Location by hand, setting the latitude to 57.0 plus i times 0.001, the longitude to 14.0, and the time to 1_000_000 plus i times 1000, and then passes it to setLocation. HunterLocationServiceTest already has a public static fix helper that returns a ready-made fix. I'll call HunterLocationServiceTest.fix(57.0 + i * 0.001, 14.0) instead. That drops the android.location.Location import and keeps one definition of what a recorded fix looks like across the suite. I'm not writing a local helper, because that would only move the duplication into a new place.

The one edge case is timestamps. I need to check what fix sets for time, since the inline code gave each point its own increasing time. If the trail details screen or the upload orders or dedupes points by time, identical times could change the result. The assertions on the returned trail still need a look for that. The test should still pin down that the saved trail comes back through the owner's MapPolyManager with its coordinates intact. I'll also shorten the class Javadoc and the seeding comment to one line each, matching the one-line docs in the neighbouring tests.